The teacher app drops questions and answers whose server JSON leaves out optional fields. The server omits the teacher id on questions that no teacher has taken yet. It omits the audio field on text-only questions and answers, and it can leave out the picture or lock-holder field. In each of these cases the whole item is lost. A pushed question that has no voice recording, for example, never shows its id, grade or student. These records should parse normally, with the missing optional values treated as empty. Valid content should not vanish just because a field is absent.

The parsers in Response read every field with JSONObject.getString, which throws a JSONException when the key is missing. Several keys are legitimately absent. teacherId is missing on unclaimed questions. locled_userid and student_q_pic can be missing in the question list. teacher_audio and student_audio are missing on text-only answers. student_q_audio is missing in the pushed question content. pic and audio can be missing in the replied-ask records. One missing key aborts the parse of that item, and probably of the rest of the loop, depending on where the exception is caught. That is why questions without voice or an assigned teacher disappear.

I'll switch just those optional keys to optString, which returns an empty string when the key is absent. Keys the server always sends keep getString, so a truly malformed response still fails loudly instead of turning silently into blanks. I could wrap each access in has() checks, as the student_sex branch already does. optString is shorter and gives the same result for plain string fields. Downstream code has to accept an empty string where it used to get a real value. I need to check that places that load audio or pictures treat "" as "none" and don't try to fetch it. The student_audio variable that starts as null in the question list parser still needs a look for consistency.

A test should feed getPushQuestionContent a JSON array with no student_q_audio key. It should assert that id, grade_class and student_id (taken from user_id) still come through, and that the audio entry in the returned Bundle is an empty string rather than the parse failing.